The battery saver screen's scanning code carries dead weight. Inside its loops over running processes, running services and installed packages, it declares local variables that are never read. These are copies of the package manager and the package's permission array. There is also an import that nothing uses any more. The compiler and lint report these as unused, which hides real warnings and makes the loops harder to follow. The wanted outcome is that this class stops producing those warnings while scanning, filtering and listing apps exactly as it does today.

The activity runs a background scan in a cancellable task. It walks the running app processes, then the running services, then every installed package from getInstalledPackages(21375). Several loop bodies start by copying mPackageManager into a local. In the process loop it is named pm and never used. In the running-services loop it is also named pm and never used. Twice more, in the services and installed-packages branches, it is a final local packageManager that is used once, for getApplicationInfo. The installed-packages loop also reads packageInfo.permissions into a PermissionInfo[] local that nothing reads afterwards. That local is the only reason PermissionInfo is imported.

None of this changes behaviour. The unused copies and the permissions read are simply noise. The packageManager aliases point at the same object as mPackageManager, so calling getApplicationInfo on the field directly gives the same result. I prefer that to keeping one alias, because the surrounding code already calls mPackageManager.getPackageInfo directly, and other code in the class calls getPackageManager(). Consistency inside each loop is better served by using the field everywhere. I am not touching getPackageManager() versus mPackageManager in the installed-packages header. Whether they are interchangeable depends on how mPackageManager is assigned, and that is outside this cleanup. Reading the permissions field had no side effect, so dropping it is fine. Once it is gone, the PermissionInfo import becomes unused and goes too. ApplicationInfo, PackageInfo, PackageManager and ServiceInfo are still used.

Edge cases are limited to making sure nothing else depended on these names. pm and packageManager are block-scoped, so removing them cannot shadow anything or collide with another name. The NameNotFoundException handling, the getPackageName() self-exclusion, the Utils.isUserApp filter and the isCancelled() checks all stay as they are. The same kind of unused-local cleanup is happening in MainActivity and MediationSplashActivity, but those are independent.

Since behaviour should not change, a test would pin down the scan output. Given a fixed set of processes, services and packages, the list of user apps produced should match, including skipping this app's own package and stopping early when cancelled. A clean compile with no new lint warnings in this class is the other check.